The event detail screen keeps stale visibility from earlier events. Once an event with no location description or no image is shown, the description text or the image stays hidden even when a later event has one. The "same day or different days" check is also wrong across years: an event that starts and ends on the same day-of-year in different years is treated as a single day. Each event should show exactly what it has, and multi-day spans should be detected correctly across month and year boundaries.

The detail rendering in EventsDetailActivity sets eventLocationDescription to GONE when the location has no description. It sets eventImg to INVISIBLE when there is no image URL. Neither branch that has content sets the view back to visible, so the hidden state carries over once a view is reused for another event. The comment already there points this out for the description. The fix is to set View.VISIBLE explicitly in the branches that fill the view: before setting the description text, and before Picasso loads the image. Every path then decides visibility for itself. I keep INVISIBLE for the missing image, because the comment says the layout relies on the image keeping its space.

The date comparison subtracts getDayOfYear values. Across a year boundary this gives odd numbers like -364. Two dates with the same day-of-year in different years give 0, which wrongly reads as the same day. I will use Joda's Days.daysBetween on the LocalDate of each zoned DateTime. Both values are already converted from UTC to the default zone, so the local dates are the calendar days the user sees. I keep the time-of-day out of the count because only calendar days matter here. How dateDaysDifference is used further down probably still needs a look. If it is only compared to zero, the sign change from the old wraparound value doesn't matter.

Tests should cover an event spanning 31 December to 1 January, and events on the same day-of-year one year apart; both must count as different days. A same-day event must give 0. For visibility, showing an event without a description or image and then one with them should leave both views visible.